The shared two-argument callback class `Room$banUser$4` is hard to read and maintain. Every one of its thirty branches calls a helper with an opaque name (`m_4` or `m_2`) on an oddly named holder class, and passes `UniffiLib.Companion_2`. Nobody reading the code can tell which branch completes a void future and which one completes a byte-returning future. I want these calls to use clearly named helpers and to pass the library object itself. The behaviour of every instance must stay exactly the same, and the comments should describe the helpers by their meaningful names.

Right now `invoke` switches on `classId`, which is fixed at construction. Every branch turns p1 into a Long with `toLong()`, casts p2 to `UniffiRustCallStatus`, and calls one of two static helpers on `ComposerModel$$ExternalSyntheticOutline0`, always with `UniffiLib.Companion_2` as the first argument. Ids 0, 2, 3, 5 to 13 and 18 to 24 call `m_4` and return Unit. Ids 1, 4, 14 to 17 and 25 to 28 call `m_2` and return its value, and so does the else branch. The names `m_4`, `m_2` and `Companion_2` say nothing about what they do, which is the whole problem. The file's header comment has to repeat those meaningless names too.

The call-site shapes make the meaning clear. The branches that throw the result away are completing a future with no value. The branches that pass the result through are completing a future that yields a byte. The sibling files follow the same pattern. `KnockFunction2` and `FutureFreeLambda` move to `completePointerFuture` and `completeVoidFuture`. `Room$banUser$5` moves to `freeRustFutureVoid` and `freeByteFuture`, and every one of them passes `UniffiLib` instead of a companion. So here I'll call `completeVoidFuture(UniffiLib, …)` wherever `m_4` appeared and `completeByteFuture(UniffiLib, …)` wherever `m_2` appeared. The uniform `UniffiLib` receiver probably means it is now an object, or something that resolves directly. It's worth confirming that `completeVoidFuture` and `completeByteFuture` accept it as their first parameter type.

I thought about collapsing the thirty branches into two groups keyed on id sets, since the bodies repeat. I'm not doing that now. The per-id layout mirrors the INSTANCE fields, and the comments explain that editing one branch touches only the matching instance. Restructuring would mix a readability rename with a control-flow change and make the mapping harder to review. A one-for-one substitution keeps each id's behaviour easy to check against what it did before.

The import changes from the single holder class to a wildcard on `uniffi.wysiwyg_composer`, because the new helpers are top-level functions in that package. A wildcard can bring in names that clash with declarations in `org.gallarel.rustcomponents.sdk`, such as `UniffiLib` or `UniffiRustCallStatus`. Explicitly declared same-package names should win over a star import, but I still need to check that both resolve to the intended types after the change. The comments need updating as well. The header names the two helpers and drops `Companion_2`. The inline notes now say that `completeByteFuture`'s value is returned for ids 1, 4, 14 to 17 and 25 onward, and for the else branch.

The edge cases stay as they are. `toLong()` still truncates a Double such as 7.9 to 7L and treats Int 7 and Long 7 the same. A non-Number p1 or a wrong p2 type still fails at the cast. A `classId` outside 0 to 28 passed to the public constructor still falls into the else branch and returns the byte-future result. I have to make sure that no branch moves from the Unit group to the pass-through group or back. INSTANCE$3 must keep returning Unit and INSTANCE$4 must keep returning the helper's value.

A test should build the class for every id from 0 to 28, plus at least one id outside that range. It should check which helper is reached, using a fake or a spy on the helpers if the build allows one. It should check that the void group returns Unit and that the pass-through group returns exactly the helper's result. It should also confirm that the handle passed on equals `(p1 as Number).toLong()` for Int, Long and Double inputs.